In the filter rule editor, the "Testar" and "Aplicar agora" actions are wired up wrongly. Their inputs arrive in the wrong order and with the wrong sense, and the editor never leaves its "applying" state once an apply finishes. This leaves the screen stuck or misleading. The actions should get correct inputs and clear that state when done.

In SharedHelpers, the editor calls FilterApplyKt.testAndApply with editHook third, pendingUpdates fourth, and registryPermit passed straight in as the completion callback. That does not match what testAndApply expects. Its pending-updates slot comes before the boolean, and the boolean has the opposite meaning to editHook, so I pass !editHook. testAndApply also hands its callback the apply's result once the apply has ended. registryPermit is a UiCallback that probably toggles the in-progress flag, so feeding it that result leaves the flag in a wrong state. I wrap it in a lambda that ignores the result and always invokes registryPermit with Boolean.FALSE. Whatever the outcome, the flag goes off when the apply ends.

I prefer this to reshaping testAndApply's signature, because other callers may rely on it and that still needs a look. I keep the flags value (0x6008 | integratedMask) as it is, along with the save-task rebuild that follows. A test should check three things: both buttons react to the editing state the right way round, pending updates reach the apply, and the in-progress flag is false after an apply completes, including when the result reports failure.